In the scheduled validity check in PjTimerTask, the local variable that holds the number of days between the qdate and today is named `quot`. That name suggests a quotient and hides what the value means. The maintainer wants it renamed so it is clear the thresholds are day counts. The computation and the assigned statuses must not change.

The task computes a day gap in one variable, currently called `quot`. It starts as today's DAY_OF_YEAR minus the qdate's DAY_OF_YEAR. A loop over a cloned calendar then adds each intervening year's actual length until the years match. The result is compared against 55 and 60 to choose valid_status "01", "02" (which also builds an NC warning notice) or, by the surrounding comment, "03". The name `quot` fits none of this. It looks like a leftover from an earlier division-based approach, and anyone reading the 55/60 checks has to go back up to the arithmetic to see they are day counts. I'm renaming it to `days` at the declaration, inside the loop, and in both comparisons.

This is a pure rename. The comments already describe the value in days, so they stay as they are. Existing behaviour should stay pinned by tests. A qdate 55 days back should give 01 and 56 days back should give 02. A year-boundary case like the commented one, day 364 to day 2, should give 3 days, and a future qdate should give 01.